After the activity is destroyed, the QR code camera helper can still do work. Messages the game queued just before teardown still run, and the autofocus timer keeps ticking. A tick can also race close() and call autofocus on a camera that is being released. Releasing the helper should drop any pending messages, stop the timer, and keep ticks away from a camera during its release.

Right now release() only nulls out references such as _activity, _frameLayout and _runGLThreadInterface and releases the camera if it is open. Anything already queued on _messageHandler, for example an open request the game posted just before destroy, still runs later against a helper with those references gone. _mainTimer is never cancelled, so its task keeps firing. That task checks _camera != null and then calls _camera.autoFocus. It runs on the timer thread, though, and close() releases and nulls _camera from another thread. The check and the call can interleave with the release, so autofocus may hit a camera that has already been released.

My fix: release() calls removeCallbacksAndMessages(null) on the handler and cancels _mainTimer if it exists. I make close() and release() synchronized, and the timer task takes the lock on QRCodeCamera.this around its check and call. That way a tick sees either an open camera or null, never one being released. I use a lock rather than a volatile field because volatile would not make the check-then-act atomic. The web view helper needs the same queue draining in its release(). The activity test should queue a QRCodeCamera.staticOpen() and similar calls, then destroy, let the loopers idle, and assert that nothing fails and the helpers are null.